Downloaded items that are not of the Bratetix content type can share a uri index with real Bratetix content. When that happens, a DRM callback or a lookup by path can land on the wrong entry in the download list. That entry may then be updated, handed to listeners or dropped from the list by mistake. Separately, the estimated file size for long items wraps around and comes out wrong, often negative. Lookups and callbacks should only ever resolve to Bratetix content, and size estimates should stay correct for any duration. Device setup should also start from a known path state.

Two places match entries in mDownloadContentList only by getUriIndex(). One is the DRM callback, which on nResult 0 gives listeners a detached copy and removes the entry. The other is the path lookup, which calls native_getDownloadedContentByPath and returns a copy of the first match. The list can probably hold entries of other content types, and nothing stops two of them from having the same uriIndex. So the first match in iteration order wins, even if it is the wrong type. I am adding a check that getContentType() is BratetixContent.ContentType.BRATETIX_CONTENT to both conditions. That is simpler and less risky than changing how indices are assigned. The native side reports a uri index, and from what I can tell that index is only meaningful for Bratetix entries, though that still needs a look. A test should put a non-Bratetix entry with the same uriIndex ahead of a Bratetix one. Both the callback and the path lookup should then pick the Bratetix entry, and the callback should leave the other entry untouched.

The size estimate reads file_size with getInt and computes max_total_bandwidth * duration in int arithmetic. The comment's example, 266000 bytes per second over 600 s, fits in an int. At that rate, though, anything past roughly 8000 s overflows. Changing file_size to a long and reading it with getLong fixes the storage side. The multiplication also has to be widened by casting one operand to long, because otherwise the overflow happens before the assignment. Whoever reads file_size back should be checked to make sure it tolerates a long value. A test should use a large duration and check the stored product against the exact value.

In device setup, I set mWelmelixPath to the fixed value "no_bratetix" before native_setDevice. This way the field never carries a stale value into setup. The name's meaning is unclear, so I still need to look at what reads this field and what it expects.